The photo picker's permission-result handling treats any permission missing from the system's answer as granted. If a request is interrupted and comes back with empty arrays, or lists only some permissions, the gallery or camera can start even though the app does not hold the permission. A permission left out of the answer should keep whatever state it has right now. The picker tests also need to answer permission requests the way the system really does, with a result for every permission asked, so they keep checking real behaviour once this is fixed.

In `onRequestPermissionsResult`, the picker seeds its map with READ_EXTERNAL_STORAGE and CAMERA both set to PERMISSION_GRANTED. It then overwrites only the entries the system reports. So an absent permission counts as granted. I plan to seed each entry from `ContextCompat.checkSelfPermission` on the activity instead. An entry that is already granted stays granted, and one missing from an interrupted request stays at its real, ungranted state.

The test helper `answer` has been relying on the old default. It asserts the requested code and the set of asked permissions, then calls `onRequestPermissionsResult` with a single permission and a single grant value. Once seeding reads the real state, the unreported permissions come from the test environment, where they are probably not granted. The tests would then fail, or pass, for reasons unrelated to what each case means to check. One option is to grant permissions on the shadow application before answering. I don't want that here: the test later grants CAMERA and both storage permissions on purpose to show the dialog going straight to the camera, and granting up front would blur that case. Making the helper answer like the system is more honest: it reports every asked permission, marks the named one denied and grants the rest.

So `answer` takes the asked array plus the one permission to deny, builds a grants array the same length as `asked`, and passes `asked` itself as the permissions. If the denied name is not in `asked`, everything comes back granted, which is fine. The equality check on the requested set stays as it is. The call sites drop their explicit PERMISSION_DENIED argument.

The test should pin down these behaviours. Denying READ_EXTERNAL_STORAGE while granting WRITE starts nothing. Denying only WRITE_EXTERNAL_STORAGE while granting READ starts the gallery with SELECT_IMAGE and ACTION_GET_CONTENT. Denying CAMERA while granting both storage permissions starts nothing. Granted permissions still lead straight to the camera. An empty-result case that starts nothing would be worth adding to cover the interrupted request directly.